In a manually ordered task list, dragging a row to a new spot and dropping it should leave the task there, both on screen while dragging and in the order the server returns afterwards. Today, a drag-and-drop reorder is not reliably kept.

Today `buildActions` takes the list of task ids. Its Move up and Move down actions hand `onMove` a `TaskMove` holding the id and an index one step away. That index counts only the open tasks shown. Mapping it back into the full task list needs `indexOfOpen`, which skips done tasks and subtasks. `ListsScreen` passes `onMove` straight through and keeps no order of its own while a row is being dragged. An index-based move therefore has nothing to show mid-drag. It also has to be re-translated against a list that may hold tasks the screen does not show, which is fragile.

My plan has three parts. I keep the shown order of ids in remembered state, rebuilt when the ids change, and move ids in it during the drag, so `moveTask` becomes generic. On drop I hand `onMove` a drop position instead of an index, and the store places the task by position with `TaskOps.move`. The reorder actions go through the same handler:
- Move up appears only when the row is past the first.
- Move down appears only before the last.

The test seeds three tasks and reads the order the screen actually shows rather than assuming creation order. It then moves the last shown row up and fires the drag stop. Finally it asserts that the server's order is first, third, second.